The scanner screen leaves work behind when it goes away. Once the scanner fragment is destroyed, its two frame pools and the card scanner's own executors stay alive. Repeatedly opening and closing the scanner therefore piles up idle threads. The camera also starts even when the user denies camera permission. After a digit-recognition setup failure, the recognizer can stay marked as busy. Destroying the fragment should stop accepting new work while letting queued scans finish. Tests should also cover card bins whose validation check is turned off.

Today `ScannerFragment` creates `scanExecutor` and `processExecutor` as fixed pools of 10 threads. Each is typed only as `Executor`, so nothing can shut it down, and the fragment has no `onDestroy`. The scanner it owns also holds `executor` and `scheduledExecutor`, and nothing stops those either. I will widen the two fields to `ExecutorService` and shut all four down in `onDestroy`. I prefer `shutdown()` to `shutdownNow()`: a scan already queued should still deliver its result instead of being interrupted halfway. The pools are created per fragment, so nothing else depends on them staying open. In `onRequestPermissionsResult`, `startCamera()` currently runs whatever the grant result is. I will guard the call on a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The empty case matters because a cancelled request can return no results. In `CardRecognizer`, the null `digitResults` branch clears `initialized` and returns, but leaves `processing` set. That branch should also clear `processing`, since the frame is no longer being handled.

In the test, I want a case that builds a `FragmentActivity`, adds the fragment with `commitNow`, destroys the activity through its `ActivityController`, and then checks `isShutdown()` on all four executors. That test needs the fields to be reachable and to have the `ExecutorService` type. I also still need to confirm that the scanner's `executor` and `scheduledExecutor` are declared in a way that exposes `isShutdown()`.

For bin coverage, `readyScanner` always builds `CardBin(bin, true)`. I will split it into an overload that takes the flag, with the old signature passing true. That lets me check that the 603799 number the validating bin rejects is returned once validation is off. This assertion pins down that the flag actually changes the outcome, not only that rejection happens.